On the purchase/payment confirmation screen, the payment confirmation request is sent even when the form is still running or there is no payment id. When the Mercado Pago call fails, the error is only logged and the screen stays unchanged. Confirmation should happen only when both conditions are met, and a failure should show the user an error state.

In confirmarPago the guard is `!mFormFragment.isRunning() || getIdPago() != null`. That passes when either condition holds. So it starts the confirmation flow (setLayout(0), building the objects map, calling the API) with a null payment id as long as the form isn't running. It also starts it while the form is still running if an id happens to exist. Both are wrong: the flow needs the form to be finished and an id to be present. Switching to && makes both required, and I keep each operand as it is.

The failure callback only calls Log.e. After setLayout(0) has switched the screen to what is probably a loading layout, a failed request leaves the user stuck there. I'll call setLayout(3) and showLayout() in failure so an error layout appears. I'm inferring that index 3 is the error layout, and that still needs checking against setLayout. A test should check that no request is made when the id is null or the form is still running, and that a failure switches the screen to layout 3.